On the home "superman" leader card, the profit rate and the seven-day profit rate sometimes show one hundredth lower than they should. A rate like 0.0123 can appear as 1.22% instead of 1.23%. These figures are what users judge traders by, so they need to match the stored rate exactly when floored to two decimals.

Right now the binding turns Leader.profitRate and Leader.sevenDaysProfitRate into percentages by multiplying the double by 100.0. It then passes the result to NumberUtils.formatFloor with 2 decimals. Binary floating point cannot hold most decimal fractions exactly, so that multiplication often lands just under the intended value, and a floor to two places then drops the last digit. The formatted profitRateText is also appended to the profit-sum label on the resources string, so the error shows up in two places.

I'll keep formatFloor and its signature as they are and only change how the percentage is produced. BigDecimal.valueOf works from the double's shortest decimal string, and movePointRight(2) shifts the decimal point with no rounding error. Converting back to double gives the nearest double to the intended percent, which formatFloor probably floors correctly. Still, formatFloor needs a look to check whether it does its own multiplication internally. A test should pin down values such as 0.0123, 0.29 and negative rates, checking the floored output. Zero and whole-number rates must stay unchanged.